HomeEntryAdapter still calls the string helper and the Glide image loader through names that no longer match the rest of the codebase. The adapter must build again against the shared StringUtils helper and Glide's public API, still showing each entry's title and icon as before.

Right now getView in HomeEntryAdapter imports com.app.util.StringUtil and checks the ad title with StringUtil.isEmpty. It loads the icon through a chain of single-letter calls: com.bumptech.glide.l.a(fragment).a(model.getImage()).a(holder.icon). Other adapters and fragments are switching to StringUtils and to Glide.with(...).load(...).into(...), so this file has to follow or it will stop compiling. The odd names are unclear and hard to read, and they probably don't resolve against the library the project builds with.

The fix swaps the import and the isEmpty call to StringUtils. The image call becomes Glide.with(fragment).load(model.getImage()).into(holder.icon). Behaviour stays the same: an empty title still sets "", and no cache strategy is added, because the old chain had none. I still need to confirm that StringUtils.isEmpty treats null the way StringUtil did. A test should check that an empty title gives blank text and that the icon is requested from model.getImage().